In GenericDiagramBehavior, executeFeature silently swallows any exception a feature throws and returns false, so callers never learn that the feature failed. Separately, the row-seeding logic treats a child located exactly at (0,0) as if nothing had been picked yet. Failures should reach the caller, and children at the origin should be handled correctly.

Today executeFeature sets bDisablePictogramElementSelection to true and runs the feature inside a try. On an exception, the catch clears the flag and then falls through to return returnValue, which is still false. The failure vanishes, and the caller cannot tell a real false result from a crash. The catch already resets the flag, which is the part worth keeping, so I'll leave that reset in place and rethrow the exception afterward. Whether Java accepts a plain rethrow of Exception here depends on what the try body can actually throw, and that still needs a check. Callers may now see exceptions where they used to get false, so their handling probably needs a look too.

In the child loop, the row is treated as unseeded whenever minX and minY are both 0. A child placed at (0,0) gets mistaken for "no best fit yet" once picked and is overwritten by the next child. Checking bestFitChild == null is a direct sentinel. Tests should confirm that a child at the origin is still chosen correctly, and that a throwing feature both propagates its exception and leaves the flag false.